In the photo viewer tests, the recreation test copies by hand the steps the other tests share: tap a grid picture, check the started intent, and build the viewer from it. The helper that does this returns only the finished activity, so a test that needs the controller, for example to call recreate, cannot use it. The opening steps should live in one place for every test.

The helper view(i) taps picture i of the grid, peeks the next activity started for result, asserts that it targets PhotoViewPagerActivity, and builds that activity from the parcelled intent with setup().get(). Because it hands back only the activity, theViewerRecreatedOnItsIntentStillShowsThePictures repeats the tap, the peek and the build itself so that it can keep the ActivityController and call recreate. The copy has already drifted: it skips the class-name assertion. Other test classes are getting the same kind of clean-up, with shared steps moved into helpers.

I'll split the helper in two. A new viewer(i) does the tap, the check and the build, and returns the controller after setup. view(i) stays with the same signature and just returns viewer(i).get(), so existing callers keep working. The recreation test then calls viewer(0), and as a side effect it now also asserts which activity class the intent targets. The alternative is to make view(i) return the controller and add .get() at every call site, which touches more code for no gain. After recreate the test should still see 2 pages in the pager's adapter and the title 查看照片1/2.